Our React Native bridge modules each read JS argument maps with their own helper. The group module, the router module, the user module, the log/config module and the BLE module each import a different helper class. Because of that, the same kind of argument may be treated differently depending on which module receives it. Examples are a missing key, an explicit null, a number passed where a string is expected, or a value of the wrong kind. We want every module to read map arguments through one shared reader with a single documented set of rules, so that JS callers get predictable defaults everywhere.

Right now the group module pulls `codeList`, `groupId`, `productKey` and `deviceKey` out of its arguments with `ReadableMapHelper.getString`, defaulting each to an empty string. The data-sending path reads `cacheTime`, `isCache`, `isCover` and `dataFormat` with `getInt`, defaulting to -1. It reads `qos` defaulting to 1, and `type` as a string defaulting to "-1". Other modules do the same job with `ReadableMapUtils` or with `ParamsValueUtils` classes from the user, iot and BLE SDK packages. I can't assume these copies agree on null handling or type coercion, and that drift is the real problem. A JS caller cannot know the rules without knowing which native class happens to serve the call.

Fixing each copy in place would leave five classes to keep in step. I want one reader that every module imports instead. Its rules are simple:
- A missing map, a missing key or an explicit null gives the caller's default.
- A string is returned as is.
- A number read as a string comes back without a decimal point when it is whole, so a numeric `groupId` of 12 becomes "12" and not "12.0".
- A boolean becomes "true" or "false".
- Any other kind falls back to the default.

The int, double and boolean readers accept only their own JS type and otherwise return the default. The int reader truncates through a cast.

Inside this module the call sites keep their keys and defaults exactly. The change is to the class they call, so the outward contract is unchanged for well-formed input. The edge cases I'm watching are these:
- `type` sent as a number now turns into its textual form.
- A numeric string sent for `cacheTime` or `qos` gives the default rather than a parsed value.
- A fractional number for an int field is truncated.
- A null in any field yields the default instead of throwing.

The same import swap has to happen in the router, user, log/config and BLE modules. The modules that host those classes probably need a build dependency on the package that holds the shared reader, and that still needs a look. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first.

Tests should pin down the reader directly:
- Absent key, null value and null map each return the default.
- Whole and fractional numbers come back as strings in the right form.
- A boolean comes back as a string.
- Wrong-type values for the int, double and boolean readers return the default.
- Fractional input to the int reader is truncated.

At module level, one check should confirm that omitting every option in the data-sending path still gives -1 for the numeric fields, 1 for `qos` and "-1" for `type`.